Several places in the app declare a local variable on one line and assign it on the next, or keep variables that serve no purpose, such as a string copy that is used once or an ImageLoader reassigned right after init. This makes small methods harder to read. The code should be tidied so that behaviour stays exactly the same.

In this fragment, three locals are split across two lines. The first is the Date in the UTC date-string-to-millis helper. The second is the "items" JSONArray called Data in the reply handler. The third is the DisplayImageOptions, which also has a stray run of spaces before its name. Each is assigned once, straight after it is declared, so I can fold declaration and assignment together. Nothing in between reads the variable, and each stays inside the same try block or scope. The parse exception still reaches the same catch, and the comment saying the cache table is emptied only after the reply parses still holds.

The same cleanup belongs in the neighbouring classes. In VideoAdapter I drop the TIME copy of time and use Date, which probably needs the java.util.Date import checked. In RSS_Details_Activity the Date d moves into the try, and I drop the second getInstance call after loader.init, which assumes the earlier loader is already that instance. That is worth confirming. There is no behaviour to test beyond compiling. A check that a known "Z" timestamp parses to the same millis would guard the date helpers.